RenewDialog opens the rule dialog through fragment-manager calls with unclear names, `l()` and `j()`. It also passes the pay result listener along through a generic `setListener` on both dialogs. This is hard to read and does not match the names that RuleDialog and the callers now use. I want the rule dialog shown through the standard fragment transaction API, and I want the listener setter named clearly for the result it carries. Behaviour must not change.

Right now the companion object holds one shared `resultListener`. It is replaced by the latest `setListener` call. When the rule dialog is opened, RenewDialog hands that listener over with `RuleDialog.setListener`. It then looks up an existing fragment tagged with RuleDialog's simple class name. Only if none is found does it build a transaction with `manager.l()`, set the bottom slide animations, add the dialog under that tag and finish with `.j()`. What `l()` and `j()` mean is unclear. I am replacing them with `beginTransaction()` and `commit()`, which say plainly that a transaction is opened and committed. The duplicate guard keyed on the simple name stays exactly as it is.

RuleDialog probably now exposes a settable result callback rather than a setter. I need to confirm its declaration. I am renaming RenewDialog's own setter so it says it sets the result listener, and updating its doc comment to match. Every caller of the old name has to move over, probably including PayProviderImpl's `showRenewDialog`. `commit()` can throw if the host's state is already saved, so that path still needs a look. A test should check three things: opening twice adds only one RuleDialog, RuleDialog receives the same listener instance, and a later setter call replaces the earlier listener.